KtvActivityView casts the value from mContextReference.get() to Context at every place it needs a context. This covers building a CustomActivityCell, reading the "no result" and "network error" strings, showing the error toast, and inflating the notice layout. These casts add noise and suggest the reference is untyped. Remove them so the code reads cleanly while keeping behaviour identical: the same cells, notices, toast and layout, in the same order. This makes the class easier to read and maintain.

Right now each use of the weak context reference is written as ((Context) mContextReference.get()) or passes (Context) mContextReference.get() as an argument. This happens in the cell factory, where a new CustomActivityCell is created when dequeueReusableCellWithIdentifier returns null. It also happens in the success callback, which prepares the em_result_none notice before reloadData, and in the failure path, which calls EvToast.show and, when mData is empty, builds the em_network_error notice with a refresh button. The last place is initNoticeView, which inflates page_noticeview_layout. A cast like that is only needed when the reference's declared type doesn't yield a Context. If the field is declared as a WeakReference typed to Context, or to a subtype of it, the casts are redundant.

I plan to drop the casts at these five call sites and not add a typed helper method. A helper would be a new name for no gain, and plain get() calls keep each site readable. I need to confirm that mContextReference is declared with a Context-compatible generic type. If it is raw or typed differently, I'll fix its declaration, because removing the casts would otherwise not compile. After that I'll check whether the Context import is still used anywhere in the class, and remove it if it isn't.

Behaviour doesn't change. A cast never guarded against null, so a cleared reference still fails at the same spots as before, whether that is resources lookup, toast or inflate. No test is strictly needed. A compile check plus the existing list behaviour, meaning cells render, the empty-result notice appears without a refresh button, and the error notice appears with one when no rows exist, is enough confirmation.